The video playback screen still depends on odd, unclear references for its status-bar setup and for the callback passed to the storage-permission prompt. It names a `Callback2` type, an `r2` return type and a `StatusBar` helper instead of the standard Kotlin function types and the project's current status-bar helper. The screen should build cleanly against those APIs, and the all-files-access prompt and status-bar behaviour on Android R and later should stay unchanged.

Right now VideoPlayActivity builds a PermissionGetDialog with a `Callback2<Boolean, r2>` whose `invoke` returns `r2`, imported from `callback` and `kotlin.r2`. In initViews it calls `StatusBar.with(this).init().enable(true)`. These names are unclear. The dialog is a Kotlin class that probably takes a `(Boolean) -> Unit` lambda, which Java sees as `Function1<Boolean, Unit>`. So the direct fix is to implement `kotlin.jvm.functions.Function1` and return `Unit`. That matches the real signature and avoids a project-local callback interface that only mirrors it. The status-bar call should go through `StatusBarHelper.with(this).init().enable(true)`, the same chain WordActivity is moving to, so both screens share one helper.

The body of `invoke` keeps its logic: when the user accepts, it fires the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent, still gated by the SDK R check and `isExternalStorageManager`. What still needs care is the method's tail. It must return `Unit.INSTANCE` on both the accept and decline paths, and any existing return of an `r2` value must change accordingly. I should also check whether other call sites of PermissionGetDialog or StatusBar elsewhere need the same update. A test should confirm that declining does nothing and accepting launches the settings intent.